The entry editor's AnkiDroid support no longer matches how the app now talks to AnkiDroid. Opening a card for editing, reading a note type's field names, saving edits, adding a new note, and the "create card" step after saving an entry all rely on the old card store. That store's endpoint, method names and return conventions have changed underneath it. The editor needs to load, update and add notes through AnkiDroid's notes provider again, and to report a failed add correctly. Otherwise, users who edit or create Anki flashcards from an entry get no cards or wrong results.

Right now, when a card id is passed in, the editor builds a URI from AnkiContract.CONTENT_URI and queries it through the helper's resolver with ActionCallback.PROJECTION. For the field layout it calls getFieldList(noteId), and it gives every field type 0. To save, it calls updateNote for a loaded card and addNote for a new one. A null result from addNote counts as failure. When createCard is set after saving an entry, it fills an EntryLocation with the file and record ids and calls addAnkiCard. The AnkiDroid store has been reworked: the store object holds its ContentResolver in resolver, and the provider's URIs now come from a small contract class. So the editor has to follow the new names.

The query for an existing card should go to the notes URI in that contract. ClickHandler2's delete path already builds its URI the same way, so the two agree. Field names come from getFieldNames(noteId), and the null handling stays as it is. A null list still yields no fields. addNote now returns a long and signals failure with -1, so success becomes a result of at least 0. I'll fix the comment above it to match. Comparing with != -1 would also work, but >= 0 treats any negative value as failure, which is stricter. For updates I call the store's updateNoteTags with ankiCardInfo.id and the field contents. Its name is unclear for a field update, so I still need to check that it really writes the fields.

The post-save card creation moves to DefinitionInfo, with setDictId and setEntryId taking the same fileId and recordId values. It then calls createAnkiNoteSimple on BelrarenDroid. I need to check that this entry point accepts a null last argument the way addAnkiCard did. I also need to check that AnkiCardInfo's noteId, which is the note's model, is still what feeds the field-name lookup.

For tests, loading a card by id should query the notes URI and populate the fields. An add that returns -1 must leave success false, and an add that returns 0 or more must set it true. An absent helper must still count as failure, and a null field list must produce zero fields.